The dialog button listeners in BinFragment have names that say nothing about their purpose. NoOpClickListenerOne, NoOpClickListenerTwo and ActivityActionClickListener don't tell a reader which dialog or button each one serves. The neutral-button listener's name is worse than vague, since it does not match what it handles. Each listener should be named for its dialog and role so the code is easier to follow and maintain.

BinFragment builds two AlertDialogs. The message dialog has one positive button wired to NoOpClickListenerOne. The confirm dialog has a positive button wired to NoOpClickListenerTwo and a neutral button wired to ActivityActionClickListener, which takes the fragment, the title and the anchor view. Those names were probably assigned by number or by guess rather than by purpose, and "NoOp" may not even describe what the listeners do. I'm renaming them by dialog and role: MessageDialogOkListener, ConfirmDialogOkListener, and BinOptionClickListener for the neutral callback, which routes the title and view back into the fragment's option handling. VideoRecoveryFragment gets the same treatment, with VideoDialogOkListener, VideoRecoveryOptionsAdapter and VideoSdCheckListener. A prefix per fragment keeps the parallel classes apart without numeric suffixes.

This is a pure rename. Constructor arguments and button assignments stay the same, so dialog behaviour shouldn't change. The listener class files themselves still need renaming, and every reference to the old names has to be found and updated. Javadoc in VideoRecoveryFragment already mentions a listener by name, and other comments may too. A build plus a quick check that both dialogs' buttons still fire is enough to verify it.